The start tests only cover the path where the login gate is off, which is what happens when Statsig cannot fetch remote config. Nothing checks that the app opens the login screen from Landing when the gate is on. A regression in how the root reads the gate, or in the Landing-to-login navigation, would go unnoticed. I want a test that switches the gate on the way Statsig serves it and confirms that launching from Landing leads to login.

At the moment `StartTest` launches `GrokActivity` with no credentials. It asserts that the `DefaultGrokComponent` root settles on `Config.ConversationAndHistory(null)` and that pressing back finishes the activity. The comment there says the gate is off because there is no remote config. That is true only in a loose sense: the gate is off because Statsig falls back to its default when it cannot fetch. I want the comment to say that, so it stays correct once another test turns the gate on.

For the gate-on case I would rather not inject a fake flag source. Driving it through Statsig itself tests the real read path. I call `Statsig.initialize` with a placeholder client key inside `runBlocking`, then call `overrideGate` for `FeatureFlag.ANDROID_START_WITH_LOGIN_ENABLED.key`. The override goes after initialize, because the SDK probably only honours local overrides once it has started. Statsig is process-global, so `removeAllOverrides` must run in a `finally`. Otherwise the first test could pick up the gate and fail depending on run order.

The gate value may arrive asynchronously, so I use `compose.waitUntil` with a 30-second timeout. The test waits until the active configuration is a `Config.ButtonConfig`, which I take to be the login screen. I check only the type, not exact parameters.